The preview screen's callback class is hard to read and maintain. Its null checks, its LiveData update and its permission request go through helpers with unclear short names like `n2.b_2.q`, `.i(...)` and `.a(...)`. A reader cannot tell what each call does without tracing it. The download path's action class is also named in a way that doesn't say what it does, which is save the wallpaper to the gallery. I want this class to use the standard, recognisable Kotlin and AndroidX calls and a descriptive action name. Behaviour must not change. The same cleanup is going on in the neighbouring activity callback classes.

`PreviewCallback` handles three things for `PreviewActivity`:

- **Activity result:** it clears `ActivityState.splashDone`.
- **Permission result:** it forwards only a grant to `permissionGranted` and then clears `splashDone`.
- **Download-clicked observer:** on true, it shows a `LoadingDialogFragment` with the downloading string, logs "detailD", and runs the download action through `doOnLoadAdEndV2`. On false, it sets `splashDone` and launches the permission request.

Each of these paths goes through an opaque call. From the argument shapes and messages, `n2.b_2.q` is probably the parameter null check, `n2.b_2.o` the expression-value check, and `n2.b_2.l` the plain `checkNotNull`. `permissionGranted.i` is probably `setValue`, and `permissionLauncher.a(..., null)` is probably `launch`.

I'm swapping each call for its recognisable equivalent:

- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`
- `setValue` on the LiveData
- `launch` on the launcher

I'm not introducing a local wrapper, because that would just be one more name a reader has to look up. The standard calls explain themselves.

For `permissionGranted` I use `setValue` rather than `postValue`. The opaque call probably maps to `setValue`, and these callbacks already run on the main thread. `postValue` would make the update asynchronous and could reorder it against the `splashDone` reset. I'm also renaming `DownloadWallpaperAction` to `SaveToGalleryAction` so the name says what the action does. `ApplyWallpaperAction` becomes `SetWallpaperAction` in `PreviewClickListener` the same way.

Other places need matching edits. The action class itself and every reference to it need updating. `PreviewClickListener`, `ClickHandler` and `MultiCallback` get the same treatment: `ContextCompat.checkSelfPermission`, `Function1.invoke`, `ActivityResult.getResultCode`, `Pair.getFirst` and `getSecond`, and a lifecycle-scope launch. I still need to confirm that `permissionLauncher` is typed as an `ActivityResultLauncher`. I also need to confirm the action class compiles under its new name wherever it is constructed.

The edge cases are all about keeping behaviour the same:

- A denial must still post nothing to `permissionGranted`.
- Both result paths must still reset `splashDone`.
- `splashDone` must still be set to true only just before the permission request.

A test should drive the observer with true and check that the loading dialog is shown and the save action is queued. With false, it should check that the launcher receives the view model's `permission` and that `splashDone` becomes true. For the permission result, it should check that a grant sets `permissionGranted`, a denial does not, and `splashDone` ends up false in both cases.